The TikTok downloader still reaches its HTTP client, request and response through types and members with unclear short names, and reads internal fields directly, for example the body and the media type string. The JSON-escaped video address and title from the page go through a helper whose name says nothing either. Nobody can tell what this code does without tracing each call. I want it written against the HTTP client's documented public API and a standard Java-style unescape. URL resolution, content-type detection and title extraction should behave exactly as they do today.

Right now `resolveUrl` casts `MultiHolder.getInstance().target` to the client type and wraps it in a builder and a fresh client. It then builds a request by assigning the builder's `c` field from `m8.r.f(requestHeaders).e()` and calling `g(originalUrl)` and `b()`. It runs the request by constructing `q8.h_2` directly and calling `c()`. It reads the body from the field `s`, throws `IOException` if that is null, and takes the type from `contentType.a`, or "application/octet-stream" if there is none. The page parser feeds the `PLAY_ADDR_PATTERN` and `TITLE_PATTERN` captures through `e9.b_2.b` before storing them. Nothing is broken, but every name here is unclear.

I'll map each step onto the public calls. That means a `Request.Builder` with `headers(Headers.of(requestHeaders))` and `url(...)`, then `client.newCall(request).execute()`, `body()`, `contentType()` and `toString()`. Setting the whole header set with `headers(...)` matches the current field assignment, which replaces rather than appends. I'm not adding headers one by one. `Headers.of` rejects null names or values, so the maps passed in still need a look. The unescape becomes `StringEscapeUtils.unescapeJava`. I'm treating the current helper as Java-style unescaping, and that should be confirmed. The build also needs to provide commons-text.

One subtle point is `contentType.toString()` against the old field `a`. I expect both to give the full media type string, parameters like charset included. Still, anything downstream that compares `type` exactly deserves a check. The null-body `IOException` and the `finally` that closes the response stay as they are. A missing content type still falls back to octet-stream.

The downloader classes and `WebPageUtils` are moving to the same named API, so this file should follow the same pattern. Tests should cover these cases:
- A response with a parameterised content type comes back as the string the caller expects.
- A response with no content type gives "application/octet-stream".
- The request headers reach the server.
- A null body surfaces as `IOException`.
- A page whose play address contains escapes like `\u0026` yields a usable URL.
- A title with escaped Unicode is decoded and handed to `DownloadRunnable.setTitle`.